The game-file art services resolve a shortcut's primary file and look up cached art in different ways. GameFileMetaService still uses its own primary-file helper and an older cache lookup, while the NDS and 3DS banner services are moving to a shared API. GameFileMetaService should follow the same conventions so all three services behave and read alike and keep compiling as the shared pieces change.

Right now GameFileMetaService finds the file behind a RetroEntity by calling a free-standing primaryFile(retro) helper. It does this in three places: fetchArt, stillFor and kindOf. In stillFor it then checks the disk cache with metaArt.cache.findFile(fileKey, slot.extension). The sibling services are converging on retro.primaryFile() called as an extension, and on cache.findExisting(key, name) for a cache hit that already exists. Banner3dsService already calls findExisting, and NdsBannerService is moving from fileFor to findExisting. If I leave this service on the older names, it diverges. It will probably break to compile once the old helper and lookup are gone, so I switch all three call sites and the one cache lookup. I am not adding a local adapter for the old names.

The sibling services now treat fileName as non-null, which suggests the new primaryFile() result has a non-null name. Here I keep the `fileName ?: return null` guards for now. They are harmless whether or not the type changed, and tidying them can be a separate step. The control flow, the extension gating and the mutex usage stay as they are. A test should pin down two things. First, stillFor returns a GameFileStill only when the slot's cached file is already present, and null otherwise. Second, kindOf and fetchArt still reject entities that are not RetroEntity or have no primary file.